Every Robolectric test class for the app repeats the same setup: it starts the stub server on port 8899 before the class, stops it afterwards, and gives the app a fresh install before each test. ExerciseTest, UiKitTest, ProfileTest, QuestionnaireTest, PushTest, CommunityTest and others each carry their own copy. This makes the classes noisy and lets the copies drift apart. The setup should live in one shared place, and each test class should keep only what is specific to it.

Each test class carries its own `@RunWith(RobolectricTestRunner.class)`, a static `StubServer` started on 8899 in `@BeforeClass` and stopped in `@AfterClass`, and a `@Before` that calls `AppDriver.freshInstall(server)`. I plan to move all of that into one abstract base class in `cn.peldarel.xlk` and have each test class extend it. Because the field stays a static `server` in the same package, code like `AppDriver.freshInstall(server)` in the test classes keeps working without edits. The now-unused JUnit, Robolectric and `StubServer` imports in each class should go.

ExerciseTest needs more care. Its `@Before`, `freshInstallWithExercisesOpen`, does the fresh install and then finishes lessons 1011 and 1012 so that lesson 1013 opens. If I leave that name, JUnit 4 runs the base class's `@Before` and then the subclass's, so the app gets installed twice. That is wasteful, and a second wipe could interfere with the setup. If I rename it to `freshInstall`, it overrides the base method, and JUnit then runs only the subclass version. That version already calls `AppDriver.freshInstall(server)` itself before finishing the lessons. I prefer this over splitting out a separate "open the exercises" hook, because it keeps the exercise setup in one readable method.

There is no new behaviour to test. What matters is that every converted class still passes. For ExerciseTest, its tests should still find lesson 1013 open, which shows the lessons were finished after the last install. Any other test class with its own `@Before` still needs a look for the same double-install problem.